When the medication list fails to load or finishes loading on the record screen, the loading spinner and the pull-to-refresh indicator keep spinning. Both indicators should stop as soon as the request finishes, whether it succeeds or fails, so users aren't left staring at a screen that looks stuck.

The screen calls getApiInterface().getMedList(...) and enqueues a Callback<ModelData.MedListRes>. Right now onFailure only shows a Toast with t.message, and onResponse goes straight into checking response.isSuccessful and the body. Neither callback calls dismissProgress() or resets swipeRefreshLayout.isRefreshing. So whatever indicator started the request, a progress dialog or a pull-to-refresh gesture, is probably never cleared by this code path.

I'll clear both at the very top of each callback, before any branching. onResponse has several exits: not successful, null body, and a successful reply whose payload carries a non-200 code. Putting the cleanup first covers all of them without repeating it in each branch. Setting isRefreshing = false is harmless when no refresh was running. dismissProgress() presumably copes with being called when no progress is showing, though that still needs a look. A test should check that both indicators stop on a network failure, on an HTTP error, and on a success.